The first parameter of the public helpers filterUrl, onError and onResponse in VTncUtils is named "tag". It actually carries the app id that is forwarded to AdTNCSdk. The name misleads callers into passing a logging tag or any free string. The parameter should be named for what it is, with no change in behaviour.

Each of the three static wrappers takes a String first argument called tag and passes it, unchanged, as the first argument of the matching AdTNCSdk.getInstance() call. The value is really an app id, and "tag" in Android code usually means a log tag, so the name suggests the wrong thing to pass. I'm renaming the parameter to aid in filterUrl, onError and onResponse, and in the forwarded calls, so the SDK contract is visible at the call site. I'm not adding an overload or a wrapper type, since a rename is enough and keeps the signatures the same.

The behaviour stays identical. Each method still synchronizes on VTncUtils.class and checks enabled first. When enabled is false, filterUrl returns the url unchanged. onError still swallows any Throwable, and onResponse still has no such guard. Java parameter names are not part of the binary signature, so callers need no changes. I'll still look at callers that pass something other than an app id. No new test is needed beyond the existing compile and behaviour checks.